In the health-information vaccine detail screen, the vaccinated and booster switches are tied together. Turning a booster off also clears "vaccinated", and marking a vaccine as vaccinated silently turns its booster on. A record therefore cannot be saved as vaccinated with no booster needed. Influenza and tetanus have no booster switch, so for those two only, the repeat dose should still follow "vaccinated".

Right now the listener on the isVaccinated switch in HIRecordDetailActivity writes both isVaccinated and isBoosterRequired, and the booster listener does the same. The two flags can never differ. populateDetailView calls setChecked on the booster switch first and on vaccinated last, so every load overwrites the stored booster flag with the vaccinated value. The later default branch then reads c.isBoosterRequired after that overwrite. The existing comments even describe this: loaded booster=true with vaccinated=false ends up with both false.

I'll make each listener write only its own flag. The one exception is INFLUENZA and TETANUS. They have no booster switch, so their next-dose date has to come from vaccinated, and for those types the vaccinated listener keeps setting isBoosterRequired. Because vaccinated is still set last in populateDetailView, those two end up with booster equal to vaccinated. I'll rewrite the outdated comments to match.

The test should pin down three things. Toggling the booster on and then off for vaccine 8 leaves the summary showing "yes" for vaccinated. Vaccine 9 is marked vaccinated without touching its booster, so it shows booster_not_required and its switch stays off when reopened. Vaccine 0 shows a next date computed from the vaccination date.